The LocationHeading plugin's start and stop calls, and its heading events, go through method names that are unclear, so the page probably gets no clean success, refusal or heading data. Start and stop should settle their calls, devices without a sensor should get the refusal message, and each event should carry heading and reliable.

Right now startTracking, stopTracking and the event handler talk to the PluginCall and the payload through short, unclear methods: g and h on the call, and h and k on the payload. I can't tell from the code what those do, and the page depends on clear outcomes. Start must resolve, or reject with "当前设备暂不支持朝向检测" when subscribe() fails. Stop must resolve. Each heading event must have "heading" and "reliable" keys. So I'll switch to the standard reject, resolve and put calls. The logic stays as it is: requested is reset before the rejection, the azimuth is shifted into 0 to 360, and only SENSOR_STATUS_UNRELIABLE marks a reading unreliable.

Other uses of these unclear names elsewhere in the plugin, or in sibling plugins, probably need the same fix, and I should check. Tests should pin the following: start and stop report success; start without a rotation-vector sensor returns that exact error message; events carry heading near 0 for a north reading; reliable stays true at low accuracy and turns false at unreliable.